In the TorvaLin help list, rows are recycled. A row can stay expanded because a question it showed earlier was opened. After scrolling or applying a filter chip, a recycled row then appears open even though its question was never tapped. Each row should show whether its own item is open or closed.

Right now the bind code attaches a TopicToggleListener to ivPlus, passing the same binding twice so the plus icon toggles only that row. Nothing sets layoutHidden's visibility from the item being bound. A recycled view holder therefore keeps whatever open or closed state it had for the previous item. Tapping cvTorvaLin flips item.isSelected, so that flag is the state the row should reflect. I could write the visibility and icon changes directly, but the toggle already knows how to flip the whole look. So I build the listener first. If layoutHidden being VISIBLE disagrees with item.isSelected, I call toggle.onClick(ivPlus) once, then install the same listener. This keeps open and close logic in one place.

A test should check a few things. No row starts open. Tapping the first card opens only that row, and the others stay closed. After the subscription filter leaves two items, both rows shown are closed.